Explicit casts on findViewById results now trigger redundant-cast warnings throughout the activities and fragments, UpgradeActivity among them. This clutters lint output and hides the warnings that matter. The view lookups should read cleanly and compile without these warnings, with no change in behaviour.

In UpgradeActivity's onCreate, each lookup casts findViewById's result: the Toolbar, the upgrade Button, and the DTBTextView reused for tvTitle and then tvBody. With the generic findViewById signature, which the project's compile setup probably supports, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. Dropping them is purely cosmetic. The same type is checked at runtime either way, so a wrong view id still fails as a ClassCastException, now at the assignment.

The same pattern appears in GeneralActivity, WelcomeActivity, TurkishHowTo, DownloadManagerActivity, StudyFragment and QuestionsFragment, including View.findViewById calls on rootView and on list rows. I'll sweep them all together. While in StudyFragment I'll also write the 1.2 line-spacing multiplier as a float literal rather than a cast double. No new tests are needed. A build without redundant-cast warnings and the screens still inflating correctly is enough.